In the permission handling of NeteaseLiveComponent, the code that builds the SingleButtonDialog message casts the permissionSting String to CharSequence before passing it to setContent. The cast is redundant noise. It should go so the call reads cleanly, with the dialog text and behaviour unchanged.

At present, both permission-prompt paths build a SingleButtonDialog and pass `(CharSequence) permissionSting` to setContent. One path is the re-request after the user refuses. The other is the "go to system settings" prompt after "don't ask again". The String already is a CharSequence, so the cast does nothing at runtime. Its only possible purpose would be choosing between overloads. I'm assuming setContent has no competing String overload that would change which method gets picked. That needs a quick check against SingleButtonDialog.Builder. If the only overload takes CharSequence, dropping the cast compiles to the same call.

The same kind of cleanup applies elsewhere. SupportActionHelper.showTip casts its tip the same way. VodActivity passes a `(LivePlayer) null` to PlayerService.setPlayer, and I'll drop those casts too, but only if setPlayer isn't overloaded. A behavioural test adds little here. The check that matters is that the project compiles and that both permission dialogs still show the same text with centred content.